On the Ghazawat screen, the banner ad path in the layout listener uses unclear fields on GhazawatActivity: a flag called `enabled`, a `presenter` that actually receives the ad unit, size and load call, and the binding's root frame for the width. The banner should load once, sized to the frame that really holds the ad, and the fields it uses should say what they are.

Today, case 4 of the global-layout callback casts the host to GhazawatActivity and checks `enabled` as a one-shot guard, setting it to true before loading. It then calls setAdUnitId, setAdSize and `b(request)` on a field named `presenter`, which is really the banner view. It measures the width from `binding.root` cast to FrameLayout and falls back to the window bounds width when that is zero. Using the root frame probably gives the wrong width whenever the ad frame is not the root, and the names `enabled` and `presenter` hide what they are.

I rename the fields to `adLoaded` and `adView` on GhazawatActivity, and that class has to change with them. I take the width from `findViewById(R.id.adsContainer)`, the frame that holds the ad, so the adaptive size matches it. FrameListPanelBinding now exposes an `adsContainer` name too, and the layout needs a view with that id, which I still need to check. A null lookup would crash here, so a test should confirm the id resolves. It should also confirm that the load happens only once across repeated layout passes, that the width comes from the container, and that the zero-width fallback still works.